Opening a video's detail page or a channel (tag) page shows nothing: both screens are empty placeholders. The video page should load the video's details and show the head with its like, coin and favorite buttons, the parts, the UGC season and the related videos. When the page was opened from a list, that playlist should go on to the player. The channel page should show a paged grid of the tag's videos under the tag's title. The head's playlist and network callbacks should carry real types, so the list handed through is known to hold videos.

Right now the detail head view holder keeps its playlist as a `List<*>?`. `bind` takes it in that form, and the click handler passes it to `HandleClick.clickDetail` when it is non-null, or uses the single-video overload when it is null. Every network call in the holder builds an anonymous `object : NetResultCallback` with no type argument: the like, coin and favorite checks, the like and coin actions, the two collection calls, the long-press coin dialog and the favorite-folder fetch. Each then reads `response?.data` and casts it to the model it expects.

The need comes from the detail fragment and the channel fragment, which are still stubs. To build the video detail page, the fragment reads the model and the playlist from its arguments and hands both to `VideoDetailAdapter`. It calls `getVideoDetail` with a `NetResultCallback<BaseResponse>`, and that signature in `NetworkManager` already takes the callback with a type argument. The channel page calls a new `getChannelVideos` in the same form. A Kotlin class cannot name a generic interface raw, so every bare `NetResultCallback` in this holder has to become `NetResultCallback<BaseResponse>`. Otherwise it will not compile against that signature. The playlist follows the same path: the page view holder now assigns `adapter.playlist` from a `List<VideoModel>?`. The head holder's `bind` is fed from the same adapter, so its parameter and its stored field should be `List<VideoModel>?` too.

I could keep `List<*>` in the holder and cast at the `clickDetail` call. That would move an unchecked cast into UI code that has no reason to doubt the list. It is better to do that one cast where the data really is untyped: in the fragment, where `getSerializable("list")` comes back as a `Serializable`, with `@Suppress("UNCHECKED_CAST")` and a safe `as?`. From there on the list is typed all the way to the click. A star-projected `NetResultCallback<*>` is no option either, because `onResponse` could then not accept a `BaseResponse`. I still need to check that the list overload of `HandleClick.clickDetail` accepts `List<VideoModel>`, though it probably already does.

The behaviour in this holder otherwise stays as it is. The local copy of `playlist` in the click handler keeps the smart cast, and a null playlist still takes the single-video path. The bodies of the callbacks, with their `data` casts to `CheckFavoriteModel` and the other models, their `code == 0` checks and their `loading` resets, are untouched. So an odd `data` type in a like answer behaves as before. On the fragment side, `newInstance(model)` leaves the "list" argument unset, so `playlist` stays null and the head falls back to the single-video click. The two-argument form wraps the list in an `ArrayList` so it serializes.

Beyond this file, the other holders and fragments that still build bare `NetResultCallback` objects probably need the same type argument. `VideoDetailPageViewHolder` now uses the adapter's properties and binds `VideoPvModel` parts instead of `VideoModel`. The channel fragment needs `TagVideoAdapter`, `ChannelVideoListWrapper` and the new API endpoint, and it resets `offset` on page 1 so that each answer supplies the next offset.

A test should open a video detail page with a playlist and check that the head's click passes the same list to `clickDetail`. A second test should open it without a playlist and check that the single-video path runs. The like, coin and favorite check responses should still update the buttons from `data` as before. On the channel page, the first load should show the error state when the wrapper or its list is null, and the empty state for an empty first page. Later pages should append and respect `has_more`.